The PDF log details export uses a language construct that the project's build level does not accept, so this class cannot be compiled with the rest of the module. It should build there and still always close the exported PDF file, even when writing fails.

Right now `write` opens a `FileOutputStream` on the export's storage path and description inside a try-with-resources block, then hands it to `writePdf`. That construct needs a newer language level than the one this module probably targets; other code in the project also seems to avoid newer syntax, such as the diamond operator. The simplest fix is the classic form. I create the stream first, wrap the `writePdf` call in try, and call `out.close()` in finally.

Creating the stream before the try is deliberate. If the constructor throws, nothing is open, so there is nothing to close and no null check is needed. One difference from try-with-resources remains. If `writePdf` throws and `close` also throws, the close exception replaces the original, because no suppression is recorded. I accept that here. The file is still released on every path, and that is the behaviour a test should check: on both success and failure of `writePdf`, the output file ends up closed.